When an information map is written to XML and read back, two things are lost. The first is its table sources: only cube sources survive the round trip, so a relational map comes back without the tables it draws from. The second is its extended attributes, which vanish entirely. Saved relational maps therefore cannot be reloaded and queried, and any name/value attributes stored on a map are dropped. The XML form should also keep each table source, by its library's libref and table name, and keep every extended attribute by name, with its value as text. After a read, the tables should be found again in the metadata, as cubes already are.

The serializer walks the map's data sources and writes an element only for DataSourceCubeImpl, recording server, schema and cube labels. Any DataSourceTableImpl is skipped without a word. The map's extended attributes, an EntityInterface, are never written at all. On the read side the element loop knows cube sources, data items, filters and folders, so even hand-written table or attribute elements would be ignored. That explains why relational maps lose their sources, and why attributes do not survive a save.

For table sources I follow the cube pattern. I write a TableSource element carrying the source id, an optional label, the table's libref and its SAS name, and I use setIf so that missing values are left out. On read I have no physical table yet, so I build the source around a PhysicalPlaceholders.UnresolvedTable made from library, table and label. I keep the stored id through setIDUnchecked, because data items and filters probably refer to sources by id. MetadataResolver then needs a matching step: for each DataSourceTableImpl whose table is an unresolved placeholder not already resolved, it looks the table up by name and libref and resolves the placeholder if it finds one. Anything not found stays a placeholder, which fits the class's "what is not found stays unresolved" rule. I rely on findTable existing there, or I add it.

For extended attributes I write one ExtendedAttribute element per attribute name, with name and value. The alternative is to serialize the entity as one blob, but separate elements keep the format readable and match how everything else in this file is stored. Values are written through String.valueOf, so types are lost and everything reads back as text. I accept that and state it in the class comment. Edge cases: if getExtendedAttributes() returns null or has no names, nothing is written. Attributes whose value is null are skipped rather than stored as the string "null". On read, the map gets a fresh Entity only when the first attribute arrives, so a map without attributes still reads back with null, not an empty entity.

The class javadoc needs updating to list table sources, extended attributes, and data items that name a column by its table's name. Column items probably already carry their table's name elsewhere in the file. The reader uses attr(e, …) for the optional library and label but getAttribute for the table name, since the table name is always written in practice.

Tests should round-trip a map with one table source and check the id, label, libref and table name on the resulting placeholder. A second test should check that, after the resolver runs against metadata holding that table, the placeholder is resolved. A third should round-trip a map with a few extended attributes, including one with a null value, and confirm the null is dropped and the others come back as strings. A last check confirms that a map with no attributes still reads back with getExtendedAttributes() returning null.